Several batch-job tests repeat the same cast-heavy expression to get the HTML report out of a caught job mail: cast the content to Multipart, take the first body part, cast to String. The duplication is noisy and brittle. Each test should get the report text in one readable step that is defined in one place.

Right now AvailableDomainWizardTest, MonitorWizardTest, ScheduleBatchPanelTest and BatchJobWizardTest each pull the report out of a MimeMessage the same way. They cast getContent() to Multipart, call getBodyPart(0).getContent(), and cast the result to String. Every test imports javax.mail.Multipart only for that. If the mail layout ever changes, for example if the report moves to another part, each copy has to be edited by hand.

The obvious home for the shared code is MailCatcher, which already hands out the MimeMessage through await. I'll add a static helper there that takes the message and returns the first part as a String. It throws Exception so callers keep their existing throws clauses. I'm leaving await unchanged, because MonitorWizardTest also reads the X-Rcpt-To header from the raw message. After that the Multipart imports can go from the tests. Behaviour stays the same: each test makes the same assertions on the same text, including AvailableDomainWizardTest's whitespace stripping.